The test javadocs in LegalPeopleTest start with "J16:", a tag that means nothing to someone reading the file. The same kind of J-numbers sits in other test classes' comments. They should go, so each comment simply says what the test checks in plain words.

In LegalPeopleTest, the Javadoc on the paid-screen test and on addLegalPersonChecks each open with "J16:". The text after the tag already says fully what the test covers: opening the paid screen from the chooser, the ID pictures, the face check, the upload and the listing in the first, and per-field messages in form order in the second. The tag adds only a pointer into some outside numbering scheme that the code does not explain.

I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I change nothing in the test bodies, so the assertions and behaviour stay the same. The same cleanup runs through InvoiceTabTest, ProfileTest, InvoiceDetailTest, AddressTest and OrdersTest, including class-level comments with J-numbers in parentheses. Afterwards I should search the test sources for any "J" plus digits still left. No new test is needed, since only comments change.